The loader classes (PageLoader, CityLoader, CategoryLoader, SubCategoryLoader, TouristLoader, ConfigLoader) keep a FragmentActivity in a field and constructor parameter called `fragment`. That name is misleading: it suggests a Fragment when the object is an activity. Readers tracing where the context comes from are led astray. The field and parameter should be named for what they hold. Loader behaviour should stay exactly the same.

In PageLoader, the FragmentActivity constructor stores its argument in `fragment` and also in `context`. When a category loads, the code checks `fragment != null` to choose which CachedImageLoader constructor to call for the icon prefetch. The object is a FragmentActivity, not a Fragment, so the name is simply wrong. I'm renaming the field and the parameter to `activity`. I considered folding it into `context`, which already holds the same reference on that path, but the null check relies on `activity` staying null when the Context constructor is used. I'm keeping the field and changing only its name.

The same `fragment` field exists in CityLoader, TouristLoader, SubCategoryLoader, CategoryLoader and ConfigLoader, and all of them need the same rename. CityLoaderCallback reads `owner.fragment` directly, and CategoryLoader passes its field on to CityLoader, so both references must follow the new name or the build breaks. HomePageActivity's reference to `ImageTaskHolder.taskF` is being renamed to `homeCategories` alongside this, so I'll update the doc comment there too. Nothing should change at runtime. A test can confirm that constructing through the FragmentActivity path still takes the activity branch and that the Context path still falls back to `context`.